On the authentication screen, tapping the name or ID-number row opens an input dialog, but the value already entered does not appear as editable text in the input field. Users have to retype it from scratch. The dialog should open with the current value already in the field so it can be edited.

Both dialogs are built with InputDialog.InputDialogBuilder, and each passes the row's current value, sbName?.getRightText() or sbNumber?.getRightText(), to setContent. The symptom points to setContent filling a different part of the dialog, probably a content or message area, rather than the RegexEditText the user types into. So the field starts empty even when the row already holds text. The builder has setInputText for the edit field, so I will pass the same value there instead.

I am keeping everything else as it is: the titles, the cancel and confirm labels, and the listeners. Only the prefill target changes. The right text can be null when sbName or sbNumber is null, so setInputText needs to accept a nullable value, and I still need to check that it does. The InputDialogBuilder name is also being aliased to Builder, which keeps this call site compiling. A test should open each dialog with a non-empty row value and check that the edit field holds that text. It should then confirm an edited value and check that the row updates.